The language toggle in ActionClickListener checks that the target language is one of "id" or "en" through a helper, i.u_2.u, whose name says nothing about what it does. The helper calls across the UI code should become readable and consistent, so the check's intent is clear to whoever maintains this code next. The toggle's behaviour must not change.

Today the toggle computes the opposite code: "id" goes to "en", and any other code goes to "id". It then requires that this value belongs to the set built by i.u_2.u over the array {"id", "en"}, and throws IllegalArgumentException("Failed requirement.") if it does not. From the name alone I can't tell what i.u_2.u does. The call pattern, and how ReportBuilder and EventBatcher use the same helper for their constant sets, suggest it builds a set from an array.

I'll use kotlin.collections.SetsKt.setOf instead. It is the standard library's way of making a set from an array, and the file already relies on kotlin.jvm.internal.Intrinsics. Other files are moving off i.u_2, z.h_2 and similar helpers to SetsKt, StringsKt, FilesKt and RangesKt in the same way, so using setOf here keeps the code consistent. The only other edit in this file is the SetsKt import. A test should check both directions: code "id" switches to "en", any other code switches to "id", and neither case throws.